On Huawei devices, the shared-payment push handler posts its work to the main thread through a class with an unclear, generated-looking name. Nobody can read or maintain what it does. The handling should be written out plainly.

When the push arrives, the app should fetch the result text for each payment listed in the `payment_info` field and hand it to `onPaymentResult` together with the matching local payment. If a listed payment is not stored locally, a sync should run instead. If no Google auth token is stored, the push should be ignored. Fetch failures should stay silent.

Right now `handleSharedPayment` wraps the incoming `JSONObject` in a new `Handler` on the main looper. It posts `new BaseHuaweiMessagingService$3(this, data)`. The name of that class is unclear and gives no hint of its behaviour, so nobody reading this file can tell what a shared-payment push actually does. I want that work to live in the service file as a named nested `Runnable`, with its fetch callback as a second named class, so the flow can be read top to bottom.

The runnable keeps a reference to the service and the data. In `run()` it reads the default `SharedPreferences` from the service's base context and takes the token from `GoogleAccountPrefs.getGoogleToken`. If the token is null it returns, since the shared payments cannot be fetched without it. It then parses `data.optString("payment_info", null)` with Gson into the existing `PaymentInfo[]`. A missing field gives a null string, Gson returns null, and I return early.

For each entry the runnable calls `DatabaseManager.getInstance().getSharedPayment(paymentHashKey, paymentUserEmail)`. If the resulting `InvoiceTable` has size 0, it calls `AutoSyncHelper.sendBackupNotification` with the application context, the Google account, and the manager's database and helper, then returns. That means one sync is triggered and any later entries in the same push are not processed by this pass. Otherwise it builds a `SharedPaymentRequest` with the application context and token, and calls `fetch(payment, true, callback)`.

I'm using static nested classes with an explicit `service` field rather than anonymous inner classes. That keeps the names readable and makes the reference to the service visible. The callback holds the push and the account. `onSuccess` forwards to `push.service.onPaymentResult(account, s)`, so every result is paired with the payment it was fetched for. `onError` is deliberately empty, because a failed fetch raises no notification. All of this runs on the main thread through the handler, as the post already did.

Other things need a look. The class behind the old generated name should go once nothing references it. `onPaymentResult` must exist on the service with an `(InvoiceTable, String)` signature. `SharedPaymentRequest.Callback` must declare exactly `onSuccess(String)` and `onError(Throwable)`. I'm also assuming `getSharedPayment` returns an empty table rather than null when nothing matches, because `getSize()` is called on it directly. That still needs checking in the database code. The new imports (`SharedPreferences`, `PreferenceManager`, `Gson`, `GoogleAccountPrefs`, `SharedPaymentRequest`) have to resolve in this module.

Tests should pin down five behaviours:
- With no stored token, neither a lookup nor a fetch happens.
- A missing or null `payment_info` ends without error.
- When the first listed payment is absent locally, `sendBackupNotification` is called once and no fetch starts.
- For payments that exist, a successful fetch calls `onPaymentResult` with the same `InvoiceTable` that was looked up and the returned text.
- An error callback leaves the service untouched.